The button labels in the feedback and car screens currently get their localized text through an unclear helper, r3.d_2.A, instead of the standard Compose string-resource lookup. That makes the code hard to read and ties UI text to a helper whose behaviour isn't obvious. Labels such as Cancel, Later, OK, Call dealer, Roadside and Book service should come from the ordinary Compose resource API. The visible text and the literal "−"/"+" labels must stay exactly as they are.

Today ButtonLabelContent switches on variant. Cases 8 through 13, case 16 and the default each fetch a string resource through r3.d_2.A(resId, composer). Cases 14 and 15 use the literal "−" and "+". The result goes to TextKt.Text. The name d_2.A says nothing about what it does. Its signature, an int resource id plus the composer returning a String, probably matches Compose's stringResource, so I plan to call StringResources_androidKt.stringResource directly, which means importing androidx.compose.ui.res.StringResources_androidKt. Keeping a local wrapper would just move the opaque name somewhere else. The standard call keeps the resource lookup inside composition the way Compose expects. The same pattern shows up in ColumnCardBody, StaticLabelContent, SoundCategoryChipContent, CarStatusLambda, PickerContent and RowCardBody, so I'll change them together. ColumnCardBody also uses the formatted variant r3.d_2.B(id, args, composer), which maps to the stringResource overload that takes an Object array.

Nothing else in this file changes. The switch cases, the literal symbols, the default fallback to R.string.dismiss, and the Text call with its argument list stay the same. I still need to check that r3.d_2.A really does a plain resource lookup and no extra formatting or caching. If it did, the swap would change output. A test should render each variant and check the expected localized text for 8–13, 16 and an unknown value (dismiss). It should also check that 14 and 15 still show "−" and "+".